When a download completes, nothing tells the user it has finished or lets them open the file right away. The row's status in the provider changes quietly, and the user has to go into the download list to find the file. A finished download should be offered for opening on whatever screen is in front, but not when the download was cancelled.

Today DownloadThread streams the file and then writes the final values back through resolver.update. When the download finishes, that includes STATUS_SUCCESS. Then the thread ends. Nothing on the UI side reacts. FileOpenDialog already exists, so the thread's job is to reach the front activity and ask it to show the dialog for this row's id. IntentHelper.getContext() probably holds the current foreground context. I'll use that rather than the application context, because a dialog needs an Activity window. I also guard with instanceof Activity, since the holder might be null or a non-activity context. I am on a worker thread, so the dialog goes through runOnUiThread. Inside the Runnable I check isFinishing(), because the activity may be closing by the time the post runs. The dialog must not show when the download was cancelled. It goes after the update, so the provider already has the final state when the dialog reads the row. The IOException path does not reach it.

A test against a local HTTP server should pin down three things. A completed download shows a FileOpenDialog on MajorActivity. A cancelled one shows nothing. An empty body completes without crashing, which needs the list adapter's percent calculation to handle a zero total.